In WebViewActivity's onCreate, the intent extras are read into locals named mUrlString and mTitle. The m prefix is the project's marker for fields, so these look like fields but are only locals. I want them renamed to follow normal local naming, so readers aren't misled when reading the activity. Behaviour must stay the same.

In onCreate, the activity reads ARG_URL and ARG_TITLE from the intent into locals called mUrlString and mTitle. It uses the title for the analytics screen name and the action bar title. On a fresh start it passes the URL to WebViewDetailFragment.createWebView. The m prefix belongs to fields like mAnalyticsManager, so putting it on method locals misleads readers. I'll rename them to url and title and update every use inside onCreate. This is the same kind of naming cleanup going on in the sibling activities and their base class, such as fragmentManger becoming fragmentManager and the appName/packageName swap.

This is a pure rename, so behaviour has to stay exactly the same. The existing comment notes that absent extras come through as null and analytics then gets "null Screen". I'm leaving that alone on purpose: fixing it belongs in a separate change, and this one should not mix in logic. The savedInstanceState guard around adding the fragment also stays as it is. There's nothing new for a test to pin down beyond checking that the activity still compiles and behaves as before.